The Bootstrap class cannot be loaded: its static initializer throws as soon as it runs, so any code that touches the class fails with an initialization error. The class should initialize cleanly, and its two input entries should simply come out empty.

The static block of Bootstrap calls "".substring(8) twice. Taking a substring at index 8 of an empty string throws StringIndexOutOfBoundsException, so class initialization always fails. Dropping that call alone is not enough. toChars guards its XOR with chars.length < 2, which is also true for an empty array. It would then write chars[0] on a zero-length array and throw ArrayIndexOutOfBoundsException. So I am fixing both: the initializer starts from a plain empty string, and toChars only flips the first character when the length is exactly 1. That keeps the single-character behaviour and skips the empty case. Catching the exception inside the static block would only hide the fault, so I would rather not throw at all.

The same pair of faults, a substring past the end of an empty literal and a length < 2 guard, appears in EntityInitializer, HashCache, ClientConstants and ResourceCleaner. Each one uses its own XOR key, with an offset of 9 or 10, and all of them need the same correction. xorChars with an empty array still needs a look, to confirm it returns an empty string. A test should load Bootstrap without an error and check that both input entries are empty. It should also check that a one-character input still has its first character XORed with 0x28.